The station and stamp screens carry the learner's per-station progress typed as CopyReaderState, though the value is really skill progress (stamps, known items, trial entries, hours). That misleading type makes the code hard to follow. These composables should take the skill-progress type instead.

Right now StationStampLambda holds a CopyReaderState in its log field, takes one in its constructor, and copies it into a local named progress before switching on kind. The same type is threaded through StationContent, DayCardBlock, StampRowBlock, StampCardBlock, StampBookScreen, ListeningLogScreen and the casts in UpdateBlock. Every consumer treats it as learner progress, passing it to SrsUtils.countKnown, hasEntry, isLearned and getStamp, and to StampUtils.TotalHoursCard and StampGrid. The type name does not describe what the value holds.

I'll switch the field, the constructor parameter and the local in StationStampLambda to SkillProgress. Field names such as log and the kind-based dispatch stay as they are, so behaviour should not change. Every caller and every cast has to move together, or compilation or a runtime cast will fail. That includes the UpdateBlock kinds 12 and 13 and the SrsUtils and StampUtils signatures, which probably still need a look. A test should check that the stamp grid, known counts and trial unlocking give the same results for the same progress data.